The nearby drop-off points screen can crash when data or location arrives before the Huawei map is ready. If the drop-point request returns, or the device location resolves, before the map has finished initialising, the code works on a map object that does not exist yet. It also should not throw away points that were already fetched. Whichever arrives first, the screen should stay up. Once the map is ready, any drop points already loaded should appear on it as markers without a second request.

Right now the drop-point response handler clears `mExpressPlaceList`, fills it with `response.Droppoints`, and then calls `mHuaweiMap.clear()` and rebuilds markers. The empty-result branch also calls `mHuaweiMap.clear()`. The location callback in the permission flow calls `mHuaweiMap.moveCamera(...)`. All of these assume `onMapReady` has already assigned `mHuaweiMap`. The network call and the location lookup run on their own timing, so either can finish first, and then there is a null dereference.

I am guarding each of these places with a null check, but the order matters in the response handler. The list update has to happen before the early return when the map is missing. That way the fetched points are kept rather than lost. Then, in `onMapReady`, right after the camera-idle listener is attached, I draw markers if `mExpressPlaceList` is not empty. I do this by calling the existing `updateMarker(false)` instead of fetching again. I think `false` means "don't move or recentre the camera", but I still need to check that in `updateMarker`. I am not delaying the requests until the map is ready, because that would make first load slower and would change the flow more than a null guard does.

There are edge cases. If the map is missing on an early return, `setCenterPoint()` and the listener re-attach are skipped, and `onMapReady` attaches the listener itself. In the empty branch the list is still cleared even without a map. Tests should check three things: a response before `onMapReady` does not crash and the markers show up once the map is ready; a location fix before the map does not crash; and an empty response before the map leaves an empty list.